The product analytics outbox uploader no longer fits the outbox and result APIs it calls. Those APIs now use different parameter names: the readiness time is passed as `nowMs`, each per-event acknowledgement carries an explicit `code`, and the upload result reports `retryScheduled` instead of `retried`. The uploader should build against these APIs again and keep its current delivery behaviour.

The uploader asks the outbox for ready entries and passes the time as `nowEpochMs`. Each accepted entry becomes an acknowledgement with `index`, `eventId` and `status = "accepted"`. It then reports counts on one of three paths. A successful upload reports zero retries. A permanent server failure dead-letters every entry. The catch-all path covers transport, authentication, upgrade, 5xx, 408, 429 and unexpected failures, and it counts every entry as retried. The related signatures elsewhere have probably been renamed the same way the adoption drain calls switched to `expectedScheduleEpoch`, `dueAtMs` and `nowMs`. So this file only needs to follow them.

I rename the argument to `nowMs` and the result field to `retryScheduled`. The new name is more accurate: nothing is retried here, only scheduled for later. I pass `code = null` on accepted acknowledgements, because that parameter now has to be given explicitly. None of the counts or branch conditions change. Other callers that build these results or read `retried` probably need the same update, and I still need to check them. Tests should confirm that an empty batch makes no request, and that each failure class still gives the same attempted, acknowledged, dead-lettered and retry-scheduled counts.